The hex-digit conversion in HexInputStream casts the byte to int before subtracting the ASCII offset. Java already widens the byte in that arithmetic, so the cast is only noise. Remove it so the conversion reads cleanly and static analysis stops flagging it, with the returned values unchanged.

The helper that turns a byte into its hex digit value checks three ASCII ranges. For '0'-'9' it subtracts 0x30. For 'a'-'f' it subtracts 0x61 and adds 10. For 'A'-'F' it subtracts 0x41 and adds 10. Anything else, whitespace included, throws an IOException. Each subtraction casts b to int first. Java's binary numeric promotion already widens b to int before arithmetic, so the cast changes nothing at runtime and is a redundant-cast warning. I'll drop the three casts and leave the range checks and the exception message as they are.

I don't see an edge case, because the range guards have already passed before any subtraction runs. The (char) cast in the error message is different. It controls how the offending character is printed, so it has to stay.

A test should pin the mapping: '0' gives 0, '9' gives 9, 'a' and 'A' give 10, 'f' and 'F' give 15. It should also check that a character such as 'g' or a space still throws.